Progress listeners on the remote media client go silent whenever playback is not running. Loading a new queue in a paused state reports nothing, and after a pause the listeners receive no updates. Progress displays therefore stay stale. Listeners should hear about every status change, and keep getting the paused position while stopped.

Today the listeners registered through addProgressListener probably only start reporting once a PLAYING status arrives, and their timers stop on pause. That is why the existing test expects ticks to stay empty after client.pause(), and why it expects nothing after queueInsert until play. An obvious fix is to stop and restart the timers on each state change. That keeps the silent gaps, though, and anything that draws progress has to cope with them. I would rather make every incoming status notify all listeners at once, with the paused status of a new queue reporting position 0. The per-listener timers should then keep running while paused.

The edge case is extrapolation. While paused, the reported position must stay where playback stopped and must not advance with elapsed time. The test should pin down three things. After queueInsert, "a0", "b0" and "c0" arrive immediately. After pause, both b and c still report 2000, and every tick in that idle second ends in 2000. The exact number of ticks is not fixed, because it depends on each listener's interval.